When copying a document file fails partway, for example because reading the source or writing the destination throws, the copy routine leaves the input and output streams open. They should always be closed, whatever happens, so that handles are not leaked and the destination is properly released.

Right now copyFile in DocumentOps opens an output stream on dst and then an input stream from src.openInputStream2(). It copies in 4096-byte chunks, then closes the input, flushes the output and closes it. All of that cleanup happens in a straight line. If openInputStream2, read or write throws, neither stream gets closed. A failure to open the input also leaves the output already open.

I'll nest two try/finally blocks. The outer one closes out and the inner one closes in, so each stream is closed only if it was actually opened. The flush stays inside the inner try, so a failed flush still closes both streams. Try-with-resources would be neater, but it depends on the StorageFile streams being AutoCloseable and on the target language level allowing it, which I'd have to check, so I'm using explicit finally blocks. One catch remains: an exception from close() inside a finally block can hide the original exception. A test should make read throw and then check that both streams end up closed.